The view binding classes, starting with FragmentMediaSelectionBinding, refer to their layout and child views by raw integer literals such as 2131558660 and 2131362041. These numbers mean nothing to a reader. They silently break whenever resource ids are regenerated. They also make it impossible to tell which view a lookup expects, or to find usages of an id. I want every inflate call and every required-view lookup in these bindings to refer to the app's generated resources by name. Behaviour must stay the same, and it must keep working across resource changes.

Right now FragmentMediaSelectionBinding.inflate passes 2131558660 to the inflater. bind then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. The literals are 2131362041 for the continue button, 2131362080 for the quality checkbox, 2131363054 for the page indicator, 2131363357 and 2131363381 for the two text views, 2131363407 for the top FrameLayout and 2131363430 for the ViewPager2. These values are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and then lookups either fail or hit the wrong view with no compile error.

The fix is to import ru.melronia.threads.downloader.R and replace each literal with its symbolic name. That gives R.layout.fragment_media_selection, R.id.continue_button, R.id.disable_quality, R.id.page_indicator, R.id.text_counter, R.id.text_fourth, R.id.layout_top and R.id.pager. I could keep literals and add comments, but that still breaks on regeneration. Symbolic references fail at compile time if a name disappears, which is exactly what I want. The field names in the binding (titleText, subtitleText, viewpager and so on) don't match the XML ids, so I have to map each number to the right R entry carefully and not infer the id from the Java name.

The control flow stays the same. The lookup order, the break-on-null behaviour and the use of id for naming the missing view all remain. The top container is still required even though it isn't kept, and toolbarContainer is still the cast root view. Several ids are shared across bindings: continue_button, text_fourth, page_indicator, text_counter and layout_top. So the same mapping has to be applied consistently in the other bindings, including FragmentMediaViewerBinding, the snackbar bindings and ItemNotificationBinding. Whichever of them lacks it also needs the R import. Probably more bindings still carry literals and need the same sweep.

A test should inflate fragment_media_selection through the binding and assert that every exposed view is non-null and of the expected type. It should also check that a layout missing one required view makes bind fail with that view's resource name in the message.